The lunch order details screen still uses the old session helper and an unclearly named string utility (`t_2` with a one-letter method `f`). The rest of the food and wallet screens are moving to the project's renamed preference helper and to readable Apache Commons `StringUtils` calls. This screen should follow suit so it builds against the renamed helper, is readable, and keeps its current toolbar titles and delivery charge.

Right now `onViewCreated` in `LunchOrderFragment` reads the per-item delivery rate through `SessionManager.getSettings().getDeliveryCharges()`. It then sets the toolbar titles by passing "Order Details" through `t_2.f` twice, with the Urdu title passed as is. The neighbouring fragments (`LunchBoxFragment`, `LunchOrderPostFragment`, `FragmentBankMoney`) are switching from `SessionManager` to `PreferenceStore`, and `FragmentBankMoney` from `t_2` to `org.apache.commons.lang.StringUtils`. `LunchBoxFragment` already turns `StringUtils.f` into `StringUtils.capitalize` for its toolbar title. If this file keeps the old import, it probably stops compiling once the helper is renamed. So I swap both imports and the three call sites. I map `f` to `capitalize`, matching the sibling fragment. Since "Order Details" already starts with a capital letter, the title should come out unchanged.

I am not restructuring anything here. The comments require the delivery rate to be read before `updateTotals`, and `setupRecyclerView` to run before it too. I keep that order exactly as it is. I also keep `getSettings()` as-is, even though `LunchBoxFragment` reads from `getFoodConfig()`. Whether those two should agree still needs a look, but it is outside this rename. A test should pin down two things: the toolbar shows "Order Details" for both English titles plus the Urdu string, and the totals use the delivery charge from the stored settings.